Some callers reach the precondition checks, the map readers and the database-reference helpers through a CoreUtils object. Here these exist only as top-level functions in app.util2, so those call sites don't resolve. They need a CoreUtils entry point that behaves exactly like the top-level helpers.

This file already defines top-level helpers in app.util2: checkNotNull, checkArgument, getBoolean, getDouble, getStringOrDefault, getRootReference and isTopLevelChild, along with map converters such as toStringMap. Callers written against a CoreUtils holder have nothing to bind to. I could rewrite every such caller to import the top-level functions instead, but I don't know how many there are. A thin object that forwards each call keeps them working and leaves a single implementation.

Each member should delegate through the fully qualified app.util2 name. Inside an object, an unqualified call to a same-named function resolves to the member itself and would recurse forever. The signatures and generics must match the top-level ones exactly, including the nullable Double? return from getDouble and the defaultValue and defaultVal parameters. DatabaseReference has to resolve in this file, which probably needs checking alongside the package renames in the other files. A test should call each CoreUtils member and the matching top-level function and confirm they give the same results. That includes a missing key returning the default, and checkNotNull and checkArgument failing the same way.